The clickable labels in the status panel (back, chart, TPO, DOM, web, cancel and reload) sometimes ignore clicks. If the pointer moves even slightly between pressing and releasing the mouse button, nothing happens, and the user has to click again. This makes the choice panel and the loading controls feel unreliable, especially on trackpads. Each of these controls should act when the mouse button is released over it, even after a small movement, and should do nothing if the user drags off the control before releasing. What each control does once triggered should stay the same.

Right now `StatusPanel` gives each clickable label its own listener: `BackClickListener`, `ChartButtonListener`, `TpoButtonListener`, `DomButtonListener`, `WebButtonListener`, `CancelClickListener` and `ReloadClickListener`. Each is built with a reference to the panel. Going by the names, they probably act in `mouseClicked`. In Swing that event only fires when press and release happen at the same spot, so any small jitter drops the click. I still need to read those classes to confirm this before I change them.

My plan is to trigger on release. I'll write new listener classes that act in `mouseReleased`. I'll also give them names that say what each control does: `ChoiceReleaseListener` for the back label, which returns to the choice panel, and then `CloudChartReleaseListener`, `TpoFlowReleaseListener`, `DomReleaseListener`, `PublicWebReleaseListener`, `CancelLoadingReleaseListener` and `ReloadLoadingReleaseListener`. They keep the same constructor shape, taking the panel, so the wiring in the constructor only swaps class names. The cursor setup, alignment and order of adding to `choicePanel` stay as they are. Another option is to keep the old classes and add a `mouseReleased` override to each. I'd rather have the names describe release semantics, so the old click-based classes can be deleted once nothing else refers to them. I need to search the project for other users first.

One edge case matters. Swing sends `mouseReleased` to the component where the press started, even when the pointer is no longer over it. The new listeners have to check that the release point lies inside the component's bounds. Without that check, dragging off a button would still fire its action. They should also probably respond only to the left button, and should not fire twice if `mouseClicked` is still being handled somewhere. Cancel and reload sit next to the reload label's visibility toggling, so I'll check that acting on release doesn't clash with hiding those labels while the event is still being handled.

Tests should cover three cases. First, a synthetic press followed by a release a few pixels away, still inside the label, triggers the same panel action the old listener did. Second, a release outside the label's bounds triggers nothing. Third, each of the seven labels is wired to the action it had before.